The audio playback screen no longer builds against the current support and dialog code. The playback-completion helper it relies on now has a readable name, and the rename dialog's callback now passes a non-null name. The screen should compile again and keep its playback and rename behaviour.

This activity imports `d4` from the support package and overrides `onRename(msg: String?)` from the rename dialog's listener. The renames elsewhere in the support package give `d4` the name `PlaybackCompletionListener`. The rename listeners in other screens now take a non-null `String`, so the interface probably changed to match. That leaves two breakages here. The import no longer resolves. The override no longer matches, because Kotlin requires an override's parameter type to match exactly, and `String?` against `String` fails. Fixing the override means making the parameter non-null. The body hands `msg` on to `fg.a` and `jg.g`, so a non-null value there should be fine.

For the import, I'll alias the new name as `d4`, the same way the file list screen aliases its renamed classes. That keeps every existing reference in this file unchanged, so I don't have to rewrite call sites by hand. A check should confirm two things. Playback completion still reaches the listener. Renaming a recording still produces the unique file name as before.